The RateChangeDetailRow view injector, like the other ButterKnife injectors in the app, looks up its three TextViews through a finder method named `a`, whose meaning is unclear. It should use the Finder's normal required-view lookup, so the binding code is readable and matches the library API.

Right now `inject` fills yearText, dateText and newRateText by calling `finder.a(source, id, label)` with ids 2131624190, 2131624189 and 2131624192. I can't tell what `a` means from its name. Most likely it is meant as the Finder's required lookup, which fails with the "field '…'" label when the view is missing. It probably doesn't line up with the ButterKnife.Finder API the project builds against, so I'll confirm that first. The fix is to call `findRequiredView` with the same source, id and label. I'm choosing it over an optional lookup because these fields are mandatory for the row.

The ids, casts and label strings stay exactly as they are. That includes labels like 'mYearText' that don't match the field name yearText, which I'm leaving alone. The same rename has to go into every injector that calls `a`: the payment view holders, the extra-payments fragment and both schedule fragments. A test should bind a row inflated from its real layout and check that all three views are non-null. It should also check that a layout missing one id fails with that field's label.